Every test that checks what an import wrote to the database currently opens the database through the shared test helper and repeats its own loop for reading cursors. The two copies already differ. Tests should be able to run a query and get back plain, comparable rows from one place, so the read logic is written once and the assertions stay short.

Today `Imports.database()` hands out a raw `SQLiteDatabase` from `openOrCreateDatabase("CSVSearchDB.db", 0, null)`. Each caller then runs its own `rawQuery` loop. `ImportCSVActivityTest` has a private `rows(String)` that joins every column of a row with `|`. `ClauseSettingActivityTest.names` keeps only column 0. Both import `Cursor` and `ArrayList` only for this. I'm replacing `database()` with a static helper on `Imports` that takes SQL and returns `List<String>`, with fields joined by `|`. The cursor is closed by try-with-resources, and the helper exposes the query result, not the database handle. I prefer this to keeping `database()` and adding a second method next to it, because then nothing else reaches into the database directly.

The import test simply calls the shared helper. For `names`, I rewrite `*` to `a1` so that only the first column comes back. That replace hits every `*` in the string, so I still need to check that no caller passes something like `count(*)` or a multiplication. The existing assertions should pass unchanged. That includes the pragma_table_info queries and the Shift_JIS TSV rows, which depend on the joined output matching the old local helper exactly.